The phone app's view model factory is still typed against the shared application component. The Application now builds a phone-specific component that extends the shared one and adds the phone's own providers, such as downloads, measurement trackers and the user status session. View models that need those providers cannot reach them through the factory.

The factory should take the phone component. It should also match two related changes: the video debug screen's old dependency bundle has been replaced by a JSON list parser, and the paging zone view model factory now accepts a missing `zoneTrackingData`.

Today `ViewModelFactory` and its nested `SwitchingProvider<T>` both hold `appComponent: ApplicationComponent2`. Each numbered branch of `SwitchingProvider.get` reaches into that component for providers such as `dispatcherProviderProvider`, `authManagerProvider`, `preferenceFactoryProvider` and `contextProvider`. That worked while the shared component was the only singleton component. `InjectableApplication` now hands Hilt a `MobileApplicationComponent` instead, and `ApplicationComponent2` stops being final so that subclass can extend it. The subclass carries the phone-only providers (trackers, the download cache, the download managers, `playerRepositoryMobileProvider`). A factory typed against the base class can only see them by casting at every use site.

Rather than sprinkling casts, I want to retype both `appComponent` parameters to `MobileApplicationComponent`. The object that arrives at runtime is already that class, so this only tightens what the compiler knows. Every existing access through the base class's public providers keeps compiling, because the subclass inherits them. The other option the code suggests is to move the phone providers up into `ApplicationComponent2`. That would drag phone download and tracker types into the shared component that other parts of the graph use, which is exactly what the split avoids.

The two `createPagination` call sites currently go through `ApplicationComponent2`. I will qualify them with the phone component instead. The `createPlayerRepository` call near the paging zone branch stays on `ApplicationComponent2`. Whoever builds or calls `ViewModelFactory`, including the retained component and any tests, probably needs a look so that they pass the phone component and not the base type.

Two branches depend on classes that have moved on. The video debug branch builds `VideoDebugDependencies(application, dispatcherProvider)`. That bundle is being replaced by `ParseJsonStringListUseCase`, which reads the application's assets on the dispatcher, and it takes the same two arguments. I'll swap the constructor and reword the comment. The evaluation order matters and stays the same: the preference factory is fetched before the `contextProvider` cast to `InjectableApplication`, so it has already been obtained even if that cast throws. In the share dialog branch, `ShareImageSaver.Companion` is read into a local that nothing uses any more. I'll drop it and reword the comment to name the image download use case. The tracking repository is still fetched before the application cast there.

The anonymous assisted factory for the paging zone item view model overrides `createViewModel(esiUrl, zoneTrackingData, stats, itemType, index, …)`. The interface it implements now allows `zoneTrackingData` to be absent, so the override must declare `ZoneTrackingData?` or it will no longer override anything. I need to check that the view model constructor it forwards to also accepts null. If it doesn't, the nullability only moves the failure further down.

A test should build a `ViewModelFactory` from a real or fake `MobileApplicationComponent`. It should then resolve each `SwitchingProvider` id and confirm each returns its view model without a class cast failure, especially the branches that cast `contextProvider` to `InjectableApplication`. It should also pin the paging zone factory creating a view model when `zoneTrackingData` is null. Finally, the video debug view model should get a working JSON list parser rather than a bare dependency holder.